The map-regions flow and its neighbouring code refer to reactive and Kotlin runtime types through short, unclear names such as `m0.a.j`, `m0.a.x`, `o0.v.c.j` and `o0.v.b.a`. The entry method is a bare `m()` that returns `Object`. This makes it hard to see which values are Maybes and which are Singles, or what a function reference returns. I want these classes to use the real RxJava and Kotlin names, with a properly typed entry point. Behaviour must not change, so that later work on the voice and map download flow is readable and type-checked.

Today `ObserveMapRegionsFlow` extends `o0.v.c.j` and implements `o0.v.b.a<m0.a.j<TaskAction>>`. Its body sits in `m()`, which returns `Object`. Inside, it builds a suggested-voice lookup with an error handler and wraps it so an empty result leaves the voice unset. It builds the approximate position, then region suggestions, duplicate filtering, ferry suggestions and logging. It zips the voice and region results, with an empty snapshot and no voice as the fallback. Every intermediate value is typed `m0.a.j`, `m0.a.n` or `m0.a.x`. The reader has to guess which is a Maybe, which is a MaybeSource and which is a Single.

The constructor already gives the answer. It passes the descriptor `observeMapRegionsAndVoiceInstallFlow()Lio/reactivex/Maybe;`, so the referenced method returns an `io.reactivex.Maybe`. The class is a Kotlin function reference with zero arguments. So `o0.v.c.j` corresponds to `kotlin.jvm.internal.FunctionReferenceImpl` and `o0.v.b.a` to `kotlin.jvm.functions.Function0`. That also means the entry method should be `invoke()`, returning `io.reactivex.Maybe<TaskAction>` rather than `Object`. The locals become `io.reactivex.Maybe` and the `sources` array becomes `io.reactivex.MaybeSource[]`. The zipped result becomes `io.reactivex.Single`, which matches how `m0.a.x` maps to `Single` in `suggestFerryConnections`. `m0.a.h0.e.c.u` becomes `MaybeJust`. The zipper's outer `m0.a.h0.b.a` becomes `io.reactivex.internal.functions.Functions`, though its inner `a_2` name stays as it is. The zip operator class `m0.a.h0.e.c.e0` is one I cannot tie to a concrete RxJava name with confidence yet, so I keep it and revisit it.

I am renaming types and not restructuring the chains. A rename keeps every operator call, such as `.g`, `.v`, `.i` and `.f`, and their order intact. Rewriting to fluent calls like `Maybe.zip` would be tempting, but it risks subtly changing empty or error handling. The comments in this method spell out that handling: voice errors go through `VoiceRequestErrorHandler`, no position means no regions, and an empty zip still starts the download flow. All of that must stay as it is now.

The same mapping has to land consistently elsewhere. `ObserveMapMigrationFlow` gets the same base class and `invoke()` treatment. `MapManagementHookRx` gets `Disposable`, `Single`, `Maybe`, `EmptyList.INSTANCE`, `NoWhenBranchMatchedException` and the `Functions` constants. `VoiceCheckManager` gets `CompositeDisposable` and `subscribe()`. Anything that calls `m()` on these function objects probably needs to move to `invoke()`. I still need to search the project for remaining callers of `m()` and for other uses of the old short names.

For testing, the main check is that everything compiles against the real RxJava and Kotlin types. Beyond that, a test should pin down the flow's behaviour. With no approximate position, the regions Maybe is empty and the flow still emits via the empty-snapshot fallback. A voice lookup error is routed to the handler and does not fail the zip. When both sides produce values, the combined pair reaches the migration consumer and the completion runnable runs.